The core catalog's tree panel actions still reach the workspace through CoreTreePanel's old `workspace` field. That access point is being replaced by `view` across panels. Disabling an IP core must keep working: it should run the same EnableIpTask in disable mode, in a dialog over the main frame.

DisableCoreAction casts its owner to CoreTreePanel and reads `workspace` three times. It passes that object to EnableIpTask, asks it for the current project, and asks it for the top-level frame that parents the TaskDialog. The panels are moving to a field named `view` for this role. DebugProbeTablePanel already calls `view.getProject()` and `view.getMainWindow()` where it used `wp`. If CoreTreePanel's field is renamed, every sibling action that uses it has to follow, or the code stops compiling. Those siblings are EnableCoreAction, AddRepositoryAction, PackagerAction, CommandActionListener and SelectableCellRenderer.

I'm doing a plain rename and keeping the casts, rather than adding a getter or passing the workspace into the action's constructor. That keeps the edit mechanical and consistent with the sibling actions. Behaviour should not change: the canonicalised component XML path, the repo path, the false flag for disable mode and the true flag on the dialog all stay as they are. Whether `view` exposes getProject and getTopLevelFrame with the same meaning still needs a look. A test should check that disabling a core builds the task with disable mode and the right project.